Robolectric tests such as NetworkServiceTest still force the plain Application through a per-class config override. A comment says this lasts only until LetsPrayApplication is off the pom's excludes. Those tests should now run under the app's real application class, so they exercise the same startup the app uses.

Today NetworkServiceTest carries `@Config(application = Application.class)`. The comment above it says this holds only "until LetsPrayApplication is off the pom's excludes". ZzlTest has the same override. So Robolectric builds a bare Application for these tests instead of the application class named in the manifest. The override was a stopgap. With LetsPrayApplication presumably no longer excluded from the build, I can drop it and let Robolectric pick up the manifest's application by default. I am not swapping in an explicit `application = LetsPrayApplication.class`, because the default already resolves from the manifest and the override would just be another thing to keep in sync.

This leaves the `Application` and `Config` imports unused in both files. Those go, and I probably need to check other test classes for the same override. The pom change itself sits elsewhere and still needs a look. The risk is that LetsPrayApplication's startup does work that fails under Robolectric, for example network or services. The existing tests, which use ConnectivityManager and ShadowNetworkInfo, should still pass under the real application class, and that is what confirms the switch.